The phone live room's tests cover joining, members and public chat, but little of what happens during a class. Nothing checks that a student can ask a question and see the teacher's published answer, or answer a vote and get the right score. Cards, the lottery, roll call, red envelopes, the teacher starting, pausing and resuming the class, the signal icon, a closed public chat, and the room closing on the server's word are unchecked too. I want tests that drive each of these as a user would. Each test should also leave the room, so that it does not affect the next one.

Today the test class enters a room through GLiveRooms with a network type, a name and a LiveMode, and keeps that room only in a local variable. The @After method only destroys the BackgroundCountService timer, so an activity that a test leaves open stays joined in RTLive. That is harmless while there are only a few chat tests. Once I add a dozen scenarios that each join "room7", and one that joins twice, leftover state in the RTLive singleton could leak from one test into the next. So I keep the room in a field that enter assigns. In teardown I call release() on it and run the looper, unless it is already finishing. I prefer this to an exit through the back-press dialog here because some of the new tests end with the room already finishing after a server release. The isFinishing guard covers that case.

For the student side, I drive each feature the way the server would. I fetch the callback the room registered on the RTSDK by reflection, through the registered helper, and call it: qaCallback for questions, voteCallBack for votes and cards. For lottery, roll call, network reports and chat mode, I call the RTLive methods directly. For Q&A, the student asks through the chat input on the third tab. I then pull the question out of the SDK's "questions" map, attach an answer and mark it published. Published matters because students see only published answers. Firing onQaQuestion then has to make the answer text appear in qa_ly.

Votes need care, because the score is the point of the test. I build single-choice questions in which a trailing "*" marks the correct answer, and add a helper that ticks one answer per question and commits. The cases worth pinning down compare results, not percentages. Two out of two right should give gl_vote_count_good. One right out of two scored questions should fail, even with an opinion question that has no correct answer alongside, so that question must not count. Two out of three should give gl_vote_count_success. The second vote runs after closing the first panel, which also checks that a new vote replaces the old one cleanly.

Cards check that the commit button stays disabled until an option is picked, and that the panel hides after sending. The lottery moves from its running panel to a winner list split on "\r\n". Roll call hides its panel once the student answers. The red envelope test expects "150" for 300 shared between two. I still need to confirm that the local room splits it evenly.

The teacher side needs a way to reach the "more" page. That page only opens after a tap on the camera view brings back the title bar. So I add a helper that sends a down and an up touch, taps imgMore, and then searches the three grids for an item with the wanted string. If no grid has it, the helper fails with a clear error. With it I can cover start, then pause with the start button reading gl_resume_live, then resume. Roll call goes from the time choice to the running layer and counts acks as "  1/2". I also cover publishing and replying to a question, and a reconnect emptying the Q&A list. The chat test's leftover println goes away while I am here.

The last tests check the signal icon's drawable resource against network reports of 20 and 90. A closed public chat should refuse the message with gl_chat_public_disable, then send it once chat reopens. When the server releases the room for reason 1 or 3, the room should show the eject or close tip, and the matching button should finish the activity. I call onRelease by reflection because it is probably not public.